The speech dialog binding, like the other hand-written binding classes, implements an unclearly named interface and looks up its child views through an equally unclear helper, both from a package called ba. This makes the class hard to read and ties it to an internal API instead of the standard AndroidX view binding contract used elsewhere. The speech dialog binding should be recognisable as a normal AndroidX view binding, usable anywhere one is expected. Its lookups should behave exactly as they do now: same order, same failure cases, same root handling.

SpeechDialogBinding implements ba.a_2 and finds its four children through b_2.findChildViewById on rootView. The children are the cross, icon, title and listen button. Each result is cast before its null check, so a view of the wrong type throws ClassCastException rather than going through missingId. The cross is checked first, and the root is cast to LinearLayout only after all four children are found. None of this is wrong. The problem is that a_2 and b_2 say nothing about what they are. Their roles match AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper, so I want to depend on those directly.

I could wrap the ba types behind clearer names, but that keeps a parallel API alive for no gain. Switching to androidx.viewbinding is simpler and matches what callers will expect. The same swap is needed in DialogListItemBinding, LanguageRowBinding, RegionItemBinding, InboxItemBinding and probably other bindings, so the classes stay consistent. I still need to confirm that b_2.findChildViewById searches the same way as ViewBindings.findChildViewById, because any difference would change which view is returned. I also need to check that the build already pulls in the viewbinding artifact, and whether anything else still uses ba.a_2 or ba.b_2 before that package can go.

A test should pin down the unchanged behaviour. A layout missing several ids should report dialog_cross. A non-VoicePulseView carrying the listen button id should throw ClassCastException. A valid layout should bind and be assignable to ViewBinding, with getRoot returning the LinearLayout.